The join-family mutation class carries members nothing in the app uses: an accessor for the invitation code on the variables, a `__typename()` accessor on the joined family, and hand-written `toString`, `equals` and `hashCode` (with memoization fields) on both the family and the data classes. This dead weight makes the class harder to read and keep in step with the rest of the trimmed GraphQL classes, such as the my-families query. Please reduce it to what the app actually needs. Sending the variables and reading the response, including the family id, must keep working exactly as before.

Today `JoinFamilyMutation` has several pieces with no apparent purpose. Its variables class stores `invitationCode` in `valueMap` and also exposes `invitationCode()`. `JoinFamily` exposes `__typename()` next to `id()`, and both `JoinFamily` and `Data` define `toString`, `equals` and `hashCode`. These are backed by three transient volatile fields used for caching: `$toString`, `$hashCode` and `$hashCodeMemoized`. The parts the mutation needs are `valueMap()`, the marshallers that write the fields back, and the `Mapper` classes that read the response. I keep all of those. I also keep `id()`, because the join flow probably reads it. I keep the `typename` field itself, because the marshaller likely still writes it. Only the public accessor goes.

The cleanup follows the same direction as the other classes being trimmed at the same time. `MyFamiliesQuery` loses its `__typename()` accessor and its `toString` overrides. I could keep `equals` and `hashCode` on the grounds that value equality is generally handy. I choose to drop them because a caching `hashCode` with volatile flags is a lot of code to carry when no caller uses it. Keeping the two GraphQL classes consistent also matters more than a speculative use.

The risk is behavioural, not a compile error. Without the overrides, `equals` falls back to identity and `toString` prints the default object form. So before I remove them I need to search the project for anything that relies on value equality or a readable string. That includes any comparison of two `Data` or `JoinFamily` instances, their use as keys in a set or map, and log lines that print them. If any caller does rely on them, it needs to compare `id()` explicitly instead. The accessors `invitationCode()` and `__typename()` are simpler. If anything still calls them, the build breaks, so compiling the project settles that question.

A test should check that the variables' `valueMap()` still contains `invitationCode` with the value passed in. It should also check that mapping a sample response yields a `Data` whose `joinFamily().id()` matches. Finally, it should check that marshalling the result writes `__typename` and `id` unchanged, so that dropping the accessor does not drop the field from the cache or the output.